When test consumption fails after its Kafka consumer has been built, for example in a later setup step, the consumer is never closed. Failed attempts leave consumers open and holding resources. Any failure during connection setup should release a consumer it already created.

In initiateConnection, the KafkaConsumer is a local variable inside the try block. It is created by TestConsumptionConsumerUtil.getConsumer after checkIfBrokerIsReachable passes. If anything after that throws, the catch only calls handleException, which always throws. Nothing in that path closes the consumer, and the catch cannot reach it because it is scoped to the try. So every failure after creation leaks an open consumer.

I'll declare the consumer as null before the try, assign it inside, and close it in the catch when it isn't null, before calling handleException. I'm not using a finally or try-with-resources. On success the consumer has to stay open, since consumption continues under the returned testConsumptionUuid. The null check covers failures before creation, such as an unreachable broker or getConsumer itself throwing. A test should force a failure after the consumer exists and check that close is called, and also check that a broker failure doesn't try to close anything.